The utility class `app.click.ClickListener` does not listen for clicks. It only opens other apps on a number: SMS, or Google Meet. The name is misleading next to the many real `View.OnClickListener` classes that call it. Rename it so the name says what it does, and keep behavior unchanged.

Right now `app.click.ClickListener` is a final class with a private constructor and static helpers, `sendMessage` and `openMeet`. Its doc comment says it opens Google Meet or the SMS app on a number. Callers such as `CallActionListener`, `CallDetailClickListener`, `PhoneActionClickListener`, `ContactActionListener`, `AskPopupActivity`, `ActionClickListener` and `CallHelper` are themselves click handlers or helpers. Seeing `ClickListener.sendMessage` inside an `onClick` reads as if it were another listener, which it is not. I am renaming the class to `AppLauncher` in the same package, since launching another app is what its methods do.

This is a pure rename. Method names and signatures stay the same, and each caller only swaps its import and simple-name call sites, or its fully qualified reference. `CallHelper` uses the qualified form `app.click.ClickListener`, so that reference needs editing too. I still need to search for reflection, ProGuard keep rules or string references to the old name. Beyond a clean compile there is little to test, though checking that the SMS button still opens messaging is cheap.